The search-and-filter step on the series screen is hard to follow because its field and local names describe the wrong things. The category selection is called a list of season names, the three adapters are called season, episode and detail adapters, the loading indicator is called a progress view, and the match flags are opaque single letters. The calling code has similar mix-ups about which list holds everything and which holds the filtered results. I want names that match what each value actually is, so the filtering can be read and changed safely. Behaviour must stay exactly the same.

Today the runnable reads the search text, trims and lower-cases it, clears the filtered list, and walks every item in the full list. For each item it computes two flags, one for category and one for search. The category flag is true if the selected category equals one special key, or equals another special key and the item's id is in the stored selection set, or equals the item's own categoryId. The search flag is false only when the query is non-empty and the item's name is null or does not contain the query. Items passing both are added. It then writes the result count, notifies the three adapters, hides the loading layout, and toggles the empty state.

None of that is wrong. The problem is naming. The one-element array holding the current category selection is called seasonNames, so readers look for seasons. The adapters are called seasonAdapter, episodeAdapter and detailAdapter, yet in the activity they are the card grid adapter, the chip adapter and the panel adapter. progressView is really the loading layout. The flags are z and z2, and the query is lowerCase. The activity passes a list named allEpisodes into the slot the runnable treats as filteredItems, and that same list feeds the card grid, while a list named visibleCategories lands in allItems. That naming leaves it unclear which list is the full set and which is the filtered set.

I will rename rather than restructure. I'll use selectedCategory, gridAdapter, chipAdapter, panelAdapter and loadingLayout for the fields, and query, matchesSearch and matchesCategory for the locals, matching the names the activity already uses for those objects. Extracting the category test into a helper or splitting the runnable is tempting, but it would mix a behaviour-risking change into what should be an easy-to-verify rename. The condition keeps its exact three-clause shape, including its StringDecoder.decode arguments, which I leave as they are.

The renames have to stay consistent across the callers. In the activity, the lists become allItems and filteredItems and the count map becomes countsByCategory, with the argument order to the runnable unchanged so the same objects still land in the same slots. The cache-related locals become selectionPrefs, selectionKey and selectionStore, because the store holds the selection set the category filter reads. The stored-list loader's entries, favorites and ratingView get matching names. The scroll-to-selected listener's seasonAdapter and episodeLayout become panelAdapter and panel, and its loop counters get readable names. Other places that construct or use these objects probably need the same check.

The edge cases are the ones I must not disturb. An empty query matches every item in the chosen category. An item with a null name is excluded only when the query is non-empty. The empty-state branch still keys on the selected category and sets the title and subtitle before returning. The adapters are still notified in the same order, and the loading layout is still hidden before the empty check.

Tests should pin the behaviour across the rename. With an empty query, the filtered list should equal the category match. With a query, matching should ignore case and exclude items whose name is null. The count text should equal the filtered size. An empty result should hide the result list and show the empty view. A constructor-argument test in the activity should confirm the card grid still receives the filtered list.